The gallery has several rough edges. Cards are labelled with the artwork's storage folder name instead of the artwork's own name. If a picture can't be opened, for example a damaged PNG sent with a view intent, the user gets no message they can see and close. Pressing Back inside an open stack should return to the gallery's top level, not leave the app. A 32-bit build running on a 64-bit tablet should tell the user to use the 64-bit version until they choose Later. The header's Select button should stay visible after an entry is dragged into a stack.

Right now `setError` only stores the message in `error`, and `visibleMessage` returns that field. The notice dialog, though, is driven by `movedNotice`, and its comment describes it only as a notice that something moved. So when opening fails, `error` is set but probably nothing on screen shows it. `showWrongBuildNotice` always starts as false, which means the wrong-build notice can only appear if something sets it later. I still need to check whether anything does. In `GalleryToolbar`, the Select button is only drawn when `selectEnabled` is true. The drag-stack case shows Select disappearing after a drag, so the value the caller passes into that slot is probably the drag handler's over-the-header state, not a real "select allowed" flag.

For errors, I'll keep a single dialog and send `setError` through it. `setError` will also write the message into `movedNotice`, and `visibleMessage` will read `movedNotice`, so the message stays on screen until the dialog's OK clears it. I'm keeping the `error` field because callers and tests use it to learn that an open failed. A second error dialog would just copy what the notice dialog already does. I'll update the `movedNotice` comment to say it now holds setError's messages.

The wrong-build notice can be decided when the model is created. It should be true when `android.os.Process.is64Bit()` is false and `Build.SUPPORTED_64_BIT_ABIS` is not empty. A 64-bit process gives false. A device with no 64-bit ABIs also gives false, because that build is the only one it can run. "Later" only needs to clear the state.

For the toolbar, Select will always be shown. I'll rename the parameter to `dragOver` so its name matches what the caller actually passes. That value is still kept for the caller only, and the doc comment should say so. Because the header no longer hides Select based on it, dragging an entry out of or into a stack can't make Select disappear.

Gallery cards need to show the artwork's own name and its picture. Saving from the canvas bar should write `thumbnail.png` next to `artwork.pcs`, and the card title should come from the artwork's name, not from the folder. Tests that found the card by `artwork.getName()` have to look up the shown name instead, in the cell-gesture tests too. Back inside an open stack needs a handler that closes the stack (`getOpenStack` becomes null) and lets the activity keep running. At the top level, Back should behave as it does now. The shared test runner probably needs helpers for reading shown text and rows, plus a fixture with a stack already in place. I still need to look at what `AreaRun` provides.

The tests should check the following. After saving, both `artwork.pcs` and `thumbnail.png` exist, the card appears under the artwork's name, and OPEN_RECENT reopens it with the right pixel. A three-byte "png" sent through ACTION_VIEW sets `error`, its text shows up, and after OK it is gone. In a stack fixture, tap the stack, wait for one of its artworks to appear, send Back down and up, then check that the stack is closed and the activity is not finishing. With the VM runtime shadowed to 32-bit and a 64-bit ABI listed, "Use the 64-bit version" shows and disappears after Later, and a finally block sets the runtime back to 64-bit so later tests aren't affected. The drag-stack test should also confirm Select is still present after the drag.